Screen size and center values (screenWidth, screenHeight, centerX, centerY) are read from a class called EffectSender. That name says nothing about screen geometry, so layout code in the loading screen, dialogs, HUD and login screens is confusing to read and maintain. These values should be read from the game canvas class, which is where someone would expect to find them.

The loading screen's paint fills the whole screen with black. It draws the animated loading sprite a little above the screen center and the waiting text below it. All four coordinates come from static fields on EffectSender. Other screens read the same fields for their layout: MessageDialog, GameHud and LoginScreen2. The values are fine. The trouble is the class name, which suggests effects or networking and not the drawing surface. The class that owns these fields is being renamed to GameCanvas across the project, so every reader has to follow.

In this file that means swapping the import and pointing each read of screenWidth, screenHeight, centerX and centerY at GameCanvas. The offsets must stay exactly as they are (the -12 on the sprite and the +8 on the text) so the layout does not shift. Since this is a rename, the compiler will catch any reference I miss. I still need to check the remaining callers beyond the files already touched. No new test is needed beyond confirming that the build succeeds and the loading screen renders as before.